The map helper's marker method is misspelled as showMakerView, and several names around it are hard to read. It takes a LatLng called L and a Boolean called isWind that actually controls whether the info window is shown. Parameters such as Page, Result and Position are capitalized like types, and names like lPan and ma are cryptic. Please fix the spelling to showMarkerView, update every caller in the circum screens, and give these parameters and locals clear, conventional names. Nothing should behave differently; this is only about readability and a correctly spelled public method.

VectorMapHelper.showMakerView builds a MarkerOptions from a position, a flag that it passes to infoWindowEnable, a title, a snippet and an icon id. The flag is named isWind, which hides what it controls, and the position is named L. The method name has a typo that has spread to every caller, including the building marker in CircumActivity and both loops that pin search results. The doc comment on clearMarkers also names it. Elsewhere the style is mixed. searchPOI takes Page, its callback takes Result, onCameraChange receives Position, showLoupanView takes lPan, clearMarker loops with ma, and showPoiCenterMarker inflates into a local called LoupanView even though it holds a window view.

I want a pure rename. Adding a correctly spelled method and keeping the old one as a deprecated alias would keep both spellings alive with no benefit, so I rename the method itself to showMarkerView. Its parameters become latLng and showInfoWindow, which describe exactly what options.position and options.infoWindowEnable receive. The name and description fallbacks to placeholder text stay as they are. The other names become pageIndex, result, cameraPosition, loupan, marker and windowView, each following lower camel case and saying what it holds.

Because showMarkerView is public, every call site has to move with it. There are two CircumActivity classes, and both pin search results through it. One of them also places the building's own marker with it, so both files and the VectorMapHelper doc comment change together. I still need a project-wide search for other callers of the old spelling. Some names stay on purpose because touching them widens the change. These include the listener's CameraChange method and the searchPOICallBack interface. Renaming those would ripple into every implementer.

Since behavior must not change, the main check is that the project compiles with no reference to the old name left. A test worth keeping should confirm that showMarkerView still sets infoWindowEnable from its flag and falls back to the placeholder title when the name is empty. It should also confirm that the search callback still appends result.data to the list only while that list is the current one.